In the feed ad view holder, the list of views passed to the ad's interaction registration has a name that describes its contents (the ad image) rather than its purpose. Readers have to work out what role it plays. The name should say what the list is for, with no change in behaviour.

Today the view holder sets the title and logo, builds an ArrayList holding just imageView, and names it adImageView. It then clears adContainer and calls ad.registerViewForInteraction with contentLayout, the same list twice, and a ListFeedInteractionListener. The nearby comment already says the list serves as both click views and creative views. A name that describes only its contents hides that role, so I am renaming it clickViews. I considered splitting it into two separate lists to match the two parameters. Since both would hold the same single view, that adds noise without changing anything.

This is a pure rename of a local variable. The call order, the arguments, the removeAllViews step and showContent all stay as they are. The DislikeFilterHandler parameter rename from fw to filterWord follows the same readability goal. No test change is needed beyond confirming that the project compiles and that tapping the ad image still reaches the listener.